When a company group is deleted while the explorer window is showing that group, for example after switching the group mode, the window ends up stuck on a folder that no longer exists. It shows an error banner about the missing item, and the tree may still point at it. The window should instead move to the nearest folder above the deleted one, with no error banner. Deleting a group is normal and should not look like a failure.

When the window lists its root, it builds FolderChildren for it and fills the table. If that throws, the error is logged and shown as a MessageBanner. Only after that does it call tree.show(root), so the tree is moved to the folder whatever the outcome. When the root is a deleted group, the listing fails with an ItemException that reports isDeleted(). The user gets a banner and a window with nothing behind it. I will call tree.show(root) right after FolderChildren is built, so the tree follows the root only when FolderChildren can be built for it. In the catch, if the exception is an ItemException that reports deletion, I will ask the tree to show the folder above instead and return early without a banner. The tree needs a new method for this. It takes the node's parent item when the selected node is the deleted folder, otherwise the node the tree already selected, and it selects and navigates there. It returns false when nothing is selected, and in that case the banner path still runs.

There is a second problem. The failed listing probably reports its error as a change carrying an ErrorActivator hint, and shownChanged would take that as a GENERAL event and list the rows again, which could loop. So shownChanged should ignore GENERAL events whose hint is an ErrorActivator. The test should navigate to the group, switch it out, let the page refresh, and then check two things: the active window's root is the company, and no banners are left.